In the Splash login flow, the value saved as the stored auth header lives in a local variable named `cc`, which says nothing about what it holds. Please give it a descriptive name so readers can follow this block, with no change in behaviour.

When the login response code is 201, the code takes `getWkdWMmFXTmxYMmxr()` from the body, runs it through `AppUtils.base64DecodeNested`, strips the user's token out of it with `replace`, and stores the result in `cc`. `cc` is then used only once, as "Bearer " + `cc`, the last argument to the save call after the name, password and referral id. Both the name `cc` and the getter's name are unclear, so the purpose of the value only shows up further down. Renaming the local to `apiToken` says what it is where it is declared. The getter comes from the response model, so I am leaving it alone in this block.

This is a pure rename. The decode, the token removal, the "Bearer " prefix and the order of arguments all stay the same, so nothing stored changes. The local is used in only two places, the declaration and the concatenation, and both have to change together or the code will not compile. A test would only need to confirm that the saved auth string is identical before and after the rename.